On the invoice detail screen, the verification badge labels ("已驗證" and "驗證中") stay visible when their icons are hidden. A user sees a word for a state that does not apply. Each label should show or hide together with its icon, so the screen reports the real verification status.

The status switch sets `verifyStatus` and changes visibility only on `verifyOkIcon` and `verifyIngIcon`. For ING it hides the ok icon, shows the ing icon and returns early. OK and NOTHING set the ok icon, then drop to the end, where the ing icon is hidden. The layout probably puts each icon in a small container next to its word. Hiding only the icon leaves the word on screen. The same thing probably happens with the arrow keys on other screens, whose words ("上一個", "下一期") stay behind.

I could find each label and toggle it separately. That means new fields and a second call that can fall out of step with the icon. Toggling the icon's parent hides both at once and keeps the current branching. The cast from `getParent()` to View assumes the icon sits in a layout that holds only the icon and its word. I still need to check this in the layout, or I could hide other content.

A test should open a typed invoice in the NOTHING state and confirm that neither word shows. It should then open a stored, verified invoice and confirm that "已驗證" shows and "驗證中" does not.